In the order manager screen, loading the next page of orders reads the date range and booth number again at the moment of the request. If the user edits the booth number field, or the dates change, and then scrolls to load more, the new page is fetched with different filters than the rows already on screen. The list ends up mixing orders from two different queries. Paging should continue the query that produced the visible rows, and fresh filters should apply only on a new search or refresh.

Right now the request method builds startDate, endDate and boothNum from getRequestStartDate, getRequestEndDate and et_boothNum on every call, whatever LOAD_STYLE_FLAG is. The comment there even says paging uses whatever text is in the field now. mLimitStart only moves forward on success, so a LOAD request takes the old offset but the new filters. That is how mismatched rows get appended to the list.

I'll keep the filters behind the current list in fields: mQueryStartDate, mQueryEndDate and mQueryBoothNum. When the flag is LOAD and a query has been stored, I reuse those values. Otherwise I read the inputs as today. I only store the values in onSuccess for non-LOAD requests. A refresh or search that fails then leaves the old list, with its old filters, still paired correctly. The local values need to be final so the callback can capture them. I test mQueryBoothNum against null to mean "nothing stored yet", because boothNum is always normalized to a non-null string. If a LOAD somehow happens before any successful first query, it falls back to reading the inputs. I decided against disabling load-more while the field is edited, or clearing the list on every text change. Those would tie paging to UI events rather than to the data actually shown.

A test should do a first query with booth A, change the field to B, trigger load-more, and check that transList gets booth A with start equal to the earlier mLimitStart. The same goes for the dates. A refresh after the edit should use B and store it. A failed refresh should not replace the stored filters.